Startup account loading is broken. Auto-login begins by logging the user out, so a returning user never gets restored. The loading steps call the wrong repository operations. The bookmarks step toggles a loading flag and saves a filter instead of fetching bookmarked offers. The offers step fetches the wrong list, and the calendar, responses and device-note steps trigger unrelated actions. The messages step also swallows its failure. The loader needs to fetch the right data at each step and report real failures, so the app starts signed in with correct content.

Right now `fetchAccount` calls `authenticationRepository.logout()` right before it checks `isVerified()`, which wipes the session it is about to validate. The intent is to restore the user's state, so the call should be `loadUserRole()`. The step lambdas have the same kind of mismatch. For logged-in users the bookmarks step calls `setLoading(false)` and `saveFilter()`, but it should load data with `fetchFirstBookmarkedOffers(false)` and `fetchBookmarkedOffersIds()`. The offers step calls `fetchMyOffers(false)` where the suggested-offers fetch, `fetchFirstSuggestedOffers(false)`, is wanted. In the indexed step, `refreshCalreZo` becomes `fetchMyCalreZo`, `loadMore` becomes `fetchResponsesOfferIds`, and the device call becomes `fetchNoteRead(index)`. `loadMore` probably depends on earlier pagination state, which the first fetch does not have.

The messages step returns the raw `clearSession()` result. The notifications and offers steps end in `getAndUnwrap()`, so I am making this one consistent with them. I am keeping the call itself and only unwrapping its result. The imports also need fixing. The unwrap helper lives at `app.util.unwrap`, and the profile type is `MyProfileRepository`. I alias both to the names the file already uses, `getAndUnwrap` and `ProfileCache`. That keeps the change contained and avoids renaming usages throughout the class. A full rename would be cleaner, but the aliases are the lower-risk fix for now.

There are a few edge cases. Logged-out users must still get `Result.success(Unit)` from the bookmarks step, and that branch stays as it is. The background launches for BririMex, mail subscriptions, the note-read fetch and search history remain fire-and-forget. Their errors never reach the step result, as the existing comment says, so the switch to `fetchNoteRead` does not change how failures propagate. I still need to check that the new repository methods exist with these signatures. I also need to check that `fetchBookmarkedOffersIds` returns something compatible with the step's expected result type, since it is now the last expression in that branch.

Tests should check that `fetchAccount` never calls `logout` and does call `loadUserRole` before verification. They should check that a logged-in user triggers both bookmark fetches while a logged-out user triggers neither. A failing `clearSession` result should now surface as a failed step. The indexed step should pass its index through to `fetchNoteRead`.